Leaving a screen with the home button does not free the screen being left. Each trip to the shop and back keeps that screen's fonts and textures alive, so memory grows. The title's own buttons already free the screen they leave, and the home button should behave the same way.

Today HomeButton's touchUp checks that the release falls within 20 units of the press on both axes, with x and y truncated to int and strict comparisons. If it does, it calls setScreen with a new TitleScreen. Nothing disposes the current screen, so whatever that screen allocated stays live. The title's buttons dispose the screen they leave before switching. I am copying that pattern: I take ScreenSwitcher.getInstance().getScreen(), dispose it, then set the new TitleScreen. Disposing inside setScreen or in a hide() override would change behaviour for every caller, so I am not doing that. I have to wrap both calls in braces so the dispose stays under the same condition. The distance check itself stays as it is.

One edge case is that the screen being disposed is the one whose stage is still handling this input event. The code that runs after the switch must not touch disposed objects. InfoScreen's render needs a guard so it skips stage.draw() once act has switched away. Any other screen that owns a HomeButton probably needs a similar look. A test should enter the shop from the title, tap HomeButton, and check two things: the app is back on TitleScreen, and the live texture count equals what it was before entering the shop.